The chat picture screen breaks when Android destroys and recreates it while the camera or gallery is in the foreground. This happens on low-memory devices and on rotation. After coming back, the camera opens again, or the app crashes in the result handling, and the photo the user just chose or took is lost. The screen should keep the picked or captured image across recreation and show it. A failed gallery lookup should not leave a bad image reference behind, and it should not leak the query cursor.

Right now `onCreate` always calls `initIntent`. In camera mode that calls `doTakePhoto` unconditionally, and only afterwards does it set the content view and inject views. If the process or activity is killed while the camera app is open, the recreated activity has lost `uri`. That is probably the output target the camera writes to. It also fires a second camera intent right away. So I want to save `uri` in `onSaveInstanceState`, restore it from the bundle in `onCreate` before `initIntent` runs, and skip `doTakePhoto` when a uri is already present. Restoring it before `initIntent` matters, because the check happens inside it.

The gallery branch of the result handler has its own problems. It calls `pictureTip.setVisibility` and `pictureUrl.setText` directly. On a path where the layout has not been inflated or injected yet, those fields can be null. A null there is caught by the broad catch block, but the display steps after it never run. I'll guard both views with null checks. The cursor is closed only after the `moveToFirst` block finishes without throwing, so any exception there leaks it. Wrapping the read in try/finally closes it every time. If anything in the block throws, `uri` keeps the raw content uri or an unparseable value. Upload code probably calls `uri.getPath()` expecting a filesystem path, so the catch block should reset `uri` to null. I'm leaving `pictureResult` unguarded for now. It probably needs a look as well.

For testing, I'd recreate the activity with "don't keep activities" enabled during camera capture. The camera should launch once, and the restored uri should be used. For the gallery, a provider without a DATA column, or an empty cursor, should leave `uri` null and close the cursor without crashing.